The 26QB landing screen's binding now gives its inputs descriptive names, such as seller flat, seller Aadhaar and buyer Aadhaar, in place of generic ones. LandingFieldFocusListener still uses the old names, so the screen no longer compiles. It needs to work again with each focus check reading its intended field.

LandingFieldFocusListener switches on kind. In case 0 it reads the length of statusAutoComplete and, if that is zero, shows error_mandatory_field on infoTextView15. In case 1 it reads panNumberEditText, and in the else case nameEditText. Each of those calls fragment.hideAadhaarErrors() only when its field is empty. Those fields no longer exist in FragmentEpayTax26qbLandingBinding. Within the shown part of the binding the renames pair up by position: statusAutoComplete becomes sellerFlatInput, panNumberEditText becomes sellerAadhaarInput, and nameEditText becomes buyerAadhaarInput. TaxLandingFocusListener follows the same shape, with landlordFlat, landlordAadharValue and aadhar, which supports reading the targets as flat, seller Aadhaar and buyer Aadhaar.

I'll change only which binding field each branch reads and keep the logic as it is. Non-empty input still leaves errors in place, and infoTextView15 still serves case 0. The comments in the two Aadhaar branches still say "PAN" and "name" and no longer match the fields, so they need rewording. The other listeners that use this binding, and any tests, need the same check. A test should pin down that focusing an empty seller flat field shows the mandatory error, and that an empty Aadhaar field hides the Aadhaar errors.